When a voice recording on the habit-system forenotice edit screen fails to load or play, the screen gets stuck in its "playing" state. The loading rotation keeps spinning, the screen stays awake, and nothing tells the user what went wrong. Pausing while the audio is still loading doesn't stick either, because playback starts anyway once loading finishes. Playback failures should reset the player UI and show an error message. A pause made during loading should be honoured.

Right now the click handler either resumes or calls playVoice(url), then always adds FLAG_KEEP_SCREEN_ON. In playVoice, the OnErrorListener just returns true and does nothing else. The IOException catch only prints the stack trace. So after a failure, playing stays true, the rotation and progress updates keep running, and the keep-screen-on flag never gets cleared. The onPrepared callback sets prepared, stops the rotation, and then unconditionally calls startProgressUpdates and mp.start(). That means a pausePlayback issued during async preparation gets overridden as soon as preparation completes.

I'll add one error path and call it from both the OnErrorListener and the IOException catch. It clears the keep-screen-on flag, cancels progress updates, stops the rotation, resets playing and prepared to false, and shows a toast. The toast uses a string resource that still needs adding if it doesn't exist yet. Resetting prepared matters because a failed player shouldn't be treated as resumable by the play button. In onPrepared, I'll still mark the player prepared, but return before starting if playing is false. That way a later tap resumes it. For the same reason, in the click handler I'll only add the screen flag when playing is still true afterwards.

Tests should cover three cases. A bad URL or a player error should leave playing and prepared false, the flag cleared, and the toast shown. A pause before onPrepared should leave the player prepared but not started. A normal play should still keep the screen on.